On the photo upload screen, when looking up the uploaded photo's download URL fails, the loading indicator keeps spinning and nothing tells the user. A failed crop also passes silently. Users should see an error and be able to retry with Next.

Right now, after the storage upload succeeds, UploadPhotoActivity requests the download URL from the snapshot's reference and calls uploadPhoto only when that task is successful. There is no branch for the failure case, so the loading state that was shown for the upload is never cleared. The user is left on a spinner with no feedback and no way to try again. The crop result handler has the same kind of gap. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads the error into a local and then does nothing.

For the URL lookup I'll add an else that calls hideLoading and shows the existing global_something_went_wrong toast. That puts the screen back where Next can be pressed again. I'm not adding automatic retries, because letting the user press Next keeps the flow simple. For the crop error, a short toast with the same string is enough, since the previous photo stays in place. A test should fail the getDownloadUrl task and check that loading is hidden, the toast appears and uploadPhoto is not called. A second test should return a crop error and check that the toast shows.